The global state flags on AppConfig have opaque names like flagO, flagP, flagQ, flagV and flagY. Readers have to trace each use to learn what it controls. Rename them so each one states its meaning: LED mode, replay, offline commands, speech, and coordinates. Behaviour must not change.

In initSystemInfo, flagV is loaded from the "splice_is_led" preference. flagP, flagO and flagQ are reset to false. The backup IP and the grid_control switch are read from preferences too. The meanings only show up at the call sites. The splice wall fragments use flagV to choose between the LED wall dialog and the regular wall dialog. flagO gates offline command mode and blocks sync and plan control. flagP refuses the plan and IP dialogs during replay. flagY toggles coordinate drawing. I'm renaming them to ledMode, offlineMode, redisplayOn and speechOn, with flagY becoming showCoordinates. flagQ is probably speech, but I should confirm that at its other uses before I commit to the name.

This is a pure rename, so the defaults and the reset order in initSystemInfo stay the same. Every reference has to move together, in AppConfig, both SpliceWallFragment variants and any other readers I haven't checked yet, or the build breaks. flagR and flagW stay as they are for now. The preference key "splice_is_led" keeps its string, so saved settings still load. No new test is needed beyond a clean compile and the existing LED, offline and replay flows.